A time-line item on the edit screen can only tell its owner that it deleted itself. Copying or splitting an item, such as a clip or a caption, has no way to put the new piece back into the owning list or refresh the preview. Items also cannot get at the editor's video, which they need for such operations.

Right now DeleteListener in EditDataHandler holds a List<?> and handles only onDelete and getCurrentPosition, answering the latter from mListener.getCurrentTime() or 0. The TimeDataListener interface is gaining onAdd(T, boolean refresh) and getVideo(), so this inner class has to implement both. To add an item I need the list typed as List<T>, not a wildcard, so the field and the constructor change. Callers that build it with a raw or differently typed list probably need a look.

onAdd ignores null and skips data the list already contains, so a repeated callback cannot duplicate an entry. It calls onRefresh only when refresh is true, which lets a split add several parts and refresh once. getVideo mirrors getCurrentPosition: it returns mListener.getEditorVideo(), or null when there is no listener. Tests should check that a copy is appended exactly once, that null is ignored, that a refresh happens only on request, and that getVideo returns null when there is no listener.